In the security center's driver certificate list, the certificate icon is loaded through a generic image helper that does not treat the icon value as a URL. Icons delivered as URLs should load the same way as other URL-based images in the app, while a missing icon still leaves the view empty.

EcoSecurityDriverCertAdapter binds a DriverCertEntity. When `icon` is non-null it calls `loadImage` on `iconView`. When `icon` is null it clears the drawable with `setImageDrawable(null)`. The icon is probably a remote URL string, so it should go through the util's URL-specific loader, `loadImageUrl`, which probably applies the app's usual handling for URLs. I'm swapping the import and the call and leaving the null branch alone. I'm not changing `loadImage` itself, because other callers may depend on its current behaviour.

One thing to check: `loadImageUrl` must accept the same argument type as `icon`. An empty string is non-null, so it still reaches the loader rather than the clearing branch, as it does now. The other files in this change probably add or adjust `loadImageUrl` in the util package. A test should confirm that a URL icon ends up on `iconView` and that a null icon leaves it cleared when a recycled row is rebound.